The generated view binders, MyExchangeActivity's among them, cast every result of finder.castView to the field's widget type even though castView already yields the right type. That leaves redundant casts and widget imports used only by those casts, which clutters the binders and triggers lint warnings. The binders should assign directly with no change in behaviour.

In MyExchangeActivity$$ViewBinder, bind looks up titleBtn, titleTxt and listview with findRequiredView. It then passes each view through castView and casts the result again, to RelativeLayout, TextView and XListView. Since castView's return type is probably inferred from the field being assigned, the outer casts add nothing. The RelativeLayout and TextView imports exist only for those casts, so they can go. I still need to check whether XListView is imported or mentioned elsewhere in this file before I remove it.

I keep castView and do not assign the raw view. castView is what checks the type and names the field in its error, while a bare cast would lose that message. The same cleanup applies to the other binders, including MyMessagesActivity, PatientsManagementFragment, ModifyPassActivity and ModifyPhoneNumActivity. In each, imports are trimmed only where nothing else uses them, and viewSearch stays a plain View assignment. A test should confirm that the fields still bind to the correct widgets, and that a layout with a mismatched widget type still fails with castView's message naming the field.